The trip list has no test for how a row with a score looks on a typical phone. A scored trip with a long name could wrap its title mid-word, spill past two lines, or push the date, score icon, score number, score text, share icon or menu icon out of the row, and nothing would catch it. I want coverage that, on a phone-sized screen with realistic text measurement, a long title wraps only at word boundaries within two lines, and every one of those items stays visible and fully inside the row.

The activity test class already inserts a trip through `DataRepository.insertTripSync`, builds `TripsActivity` with Robolectric, waits with `waitFor`, and in a `finally` marks the trip `isDeleted` so the newest row does not leak into other tests. I follow that pattern. I give the trip a long multi-word name, a `score` of 60 so the score views appear, and a far-future `startDate` so it sorts where the other tests expect. Then I run at `w411dp-h891dp`, a common phone size, so the width budget is realistic.

Text wrapping is the hard part. Robolectric's legacy graphics measure every character as 1 px, so any title fits on one line and the assertion would prove nothing. Switching the test to `GraphicsMode.Mode.NATIVE` makes the layout measure glyphs as a device would. I only do this on this one test, not the whole class, so the existing tests keep their current behaviour and speed.

For the title, I find the `TextView` by its text with `withText`. Before reading its `layout`, I wait until the decor view no longer has `isLayoutRequested`. I rebuild each line from `getLineStart`/`getLineEnd` and trim it. Joining the lines with single spaces must give back the exact name, which only holds if every break falls on a space. I also require at most two lines. Both facts go into the assertion message so a failure shows how it wrapped.

For the other items, I take the title's parent as the row. That relies on the title sitting directly in the row that holds `tripDate`, `scoreIcon`, `scoreNumber`, `scoreText`, `shareIcon` and `menuIcon`, which I still need to check against the row layout. For each item I compare its window x and width with the row's. Each must be shown, have a non-zero width, and start at or after the row's left edge and end at or before its right edge. The failure message names the resource entry and both spans, so a clipped item is easy to spot. The test needs a `TextView` import and the `GraphicsMode` annotation import. No production code changes.